The constant that names the Unity GameObject receiving native messages is misspelled "UNTIY_RECEIVER" in both the camera activity and the Gigya bridge. Its comments repeat the typo. It should be spelled correctly so the code reads cleanly and searches for "UNITY" find it.

Today CameraActivity holds a private static constant, UNTIY_RECEIVER, with the value "CodeScannerBridge". Its sendToUnity helper passes that constant to UnityPlayer.UnitySendMessage. The Bridge class has the same misspelled constant set to "GigyaAuthentication", and one of its Javadoc comments names it. The typo is only in the Java identifier. The string values, which must match the GameObject names on the Unity side, are correct and must not change, or messages would stop arriving.

So I'll rename the identifier to UNITY_RECEIVER and leave the values alone. Both constants are private, so nothing outside their own classes can refer to them. Each rename only touches the declaration, its use in sendToUnity and the comments that name it, in both files. No behaviour changes, so a compile is the real check. If a test is wanted, it should confirm that sendToUnity still targets "CodeScannerBridge" and "GigyaAuthentication".